The click handlers on the category tag and the update-status tag in the normal book list adapter keep the tapped label's text in local variables named `sc` and `st`. Those names say nothing about what they hold, so anyone reading the handlers has to work out from context which tag and which list the text belongs to. The wanted outcome is clearer names for these values. Behaviour should not change, so the same clicks open the same search or category screens.

Each handler reads the tapped TextView's text into a local. It then walks a category list: `BaseApplication.classCategories` for the `bookClass` tag and `BaseApplication.statusCategories` for the `bookUpdateType` tag. For every entry it clears focus, and for the entry whose name equals the text it records the id and sets focus. If no id is found, it starts `SearchBookActivity` with the text as the "bookName" extra. Otherwise it calls `BaseApplication.mainActivity.clickCategory`, passing the id as the first argument for a category or as the second for a status. The only problem is that `sc` and `st` are cryptic abbreviations. I'll rename them to `categoryName` and `statusName`, which matches the wording of the `categoryId` and `statusId` variables beside them.

This is a pure rename inside two anonymous listeners, so nothing outside them refers to these locals. Every use has to change together: the declaration, the equality check and the `putExtra` value. Missing one would fail to compile rather than change behaviour. The "bookName" extra key stays as it is, because `SearchBookActivity` reads it. A test is hardly needed. At most, a check would confirm that tapping a tag with no matching category still opens the search screen with that label, and that a matching one still calls `clickCategory` with the right id in the right position.